During a merchant's first run, tapping a bottom tab (such as Offers or Home) clears the terms screen and the startup steps, so the onboarding can be skipped. A tab should leave the terms and the current first-run step where they are, as the Back button already does.

In MainMerchant, the tab-switch handling calls switchScreen when the target differs from currentScreen. It then pops the whole backStack through onFragmentBack until the stack is empty. When the same tab is tapped again, it pops the stack the same way if it is non-empty. During onboarding the TermsFragment and the startup step fragments sit on that stack, so any tab tap throws them away. That undoes the rule that Back cannot leave the terms. I'll guard both pop loops: stop when firstExperience is set, or when the last entry of backStack (via Iterables.getLast) is a TermsFragment. This keeps the rest of the tab logic as it is.

The consumer side probably needs the same guard; its first-run test expects the terms and step 1 to survive tab taps. The merchant test should tap btMenuOffers on the terms and btMenuHome on step 1. It should then assert that the terms fragment stays visible and that step 1 is still added before the steps go on.